In WorldCupItem, the code that positions the tip bubble over the ball creates a second name, localPoint, for the same PointF object. This makes the in-place conversion harder to follow. The alias should go, with behaviour unchanged, so readers see that a single reused point flows through both conversions.

Right now the ball's top-left corner goes into the reused `point`. That object is then assigned to `localPoint` and passed as both source and destination to `localToGlobal`. The result is then converted in place by `screen.globalToLocal` before a Rectangle is built for `tipBubble.setTarget`. `localPoint` is only an alias of `point`. It allocates nothing and changes nothing, but it suggests a separate local-space object, which works against the comment saying one PointF is reused on purpose.

I'll pass `point` directly as both arguments to `localToGlobal` and keep the comment, `globalPoint`, and the screen conversion as they are. I won't drop `globalPoint` or `screenPoint` as well. They name the coordinate space at each step, which is what the comment relies on. Behaviour and allocations stay identical, so a test only needs to confirm that the bubble's target rectangle lands at the same screen position and size as before.